The widget connection-state code still uses generic names for the widget's executor, the queued data task and the runnable that wraps it. A reader cannot tell what each one does. The names should describe their roles, and the widget refresh should behave exactly as it does now.

Right now setConnectionState reads ConnectWidget.executor, builds a ContextTask with the application context and kind 3, and submits a ConnectTask of kind 13 that wraps that task and the PendingFinisher. The behaviour is fine. The problem is the names: "executor", "ContextTask" and "ConnectTask" don't say that this is the widget's worker, the widget data provider, or a refresh job that finishes the pending broadcast result. I'm renaming them to ConnectWidget.worker, ConnectDataProvider and WidgetRefreshTask. I'm not adding a new abstraction, because the kind-based switch dispatch still works and a rename keeps the risk low.

Every reference has to move together. That includes the static-init touch in DaemonThreadFactory, the default branch of ConnectDataProvider, and any other callers, which still need a search. The flags logic, the use of the application context, and the RejectedExecutionException fallback all stay as they are. A test should check two things. First, flags 4 and 12 give force 0. Second, a submitted refresh calls the finisher even when the producer throws.